When a photo is picked for cropping in the drawing editor, the image file is opened for decoding and then never closed. Each crop leaks a file handle. The file should be released as soon as the bitmap is decoded, so repeated crops do not pile up open streams.

In both crop paths, the code calls BitmapFactory.decodeStream on a new FileInputStream and drops the stream straight away. Nothing ever closes it. The descriptor stays open until the finalizer runs, if it runs at all, and a user who crops many images in one session keeps adding open handles. I'm wrapping the stream in try-with-resources in both places, so it closes right after decoding, including when decoding throws.

The surrounding code already handles the checked exceptions from opening the file, probably through an outer catch, but close throws the broader IOException, so that catch must also cover IOException. decodeStream reads the data it needs before it returns. That means bitmapEffect stays valid after the close and can still go to the CropImageView. A test should pick an image for cropping many times and check that no stream is left open and the crop view still shows the bitmap.